The table screen reads shared state through the wrong fields. On entry it looks for the first queued tile wall in a list that isn't the one the rest of the app fills. The Back-key leave check reads the game status from an object other than the one the menu panels use. Open_Table needs to read the same fields the other screens and the message parser use, so the first wall actually gets sent and leaving is allowed in exactly the same states everywhere.

In onCreate, Open_Table checks ApplicationContext.pendingWalls. If it isn't empty, it builds an int-list request from the first TileWall's tile list, adds it to sendQueue, and clears the list. So only the first wall is sent and the rest are dropped. The Back handler lets the player leave only when GameGlobals.gameTable.status is wait or result_win_view. In that case it turns off isRecordingReplay and sends buildRequest3_2. Otherwise it shows a message. GameMenuPanel and SoundMenuPanel are switching their status checks to GameGlobals.roundRules.status, and other callers are moving to names like sessionKey, userId and preferenceMode. The table screen would then read a different object from the panels. Its Back gating could disagree with the in-game menu's leave button, and its wall check could miss walls that are queued somewhere else.

I'm keeping the logic exactly as it is and only pointing it at ApplicationContext.tileWalls and GameGlobals.roundRules. I'm not adding a fallback to the old fields, because two sources of truth is the actual problem here. I still need to confirm that whatever fills tileWalls stores TileWall instances, so the cast holds, and that no remaining code reads or writes pendingWalls or gameTable.status. A test should check two things: entering with two walls queued sends exactly one request, built from the first wall, and leaves tileWalls empty. Back should send the leave request only when roundRules.status is wait or result_win_view.